Several phone-size layout tests in the settings-page test class each build the about/settings page themselves: they show the splash, then build the activity with an extra visible() call. The class already has its own way of opening that page, so the same opening steps now live in four places and could drift apart. I want every test in the class to open the settings page the same way, through that one existing path, and the tests should keep checking exactly what they check today. This fits a wider tidy-up of repeated setup across the app's tests.

The class has a private about() helper that calls TestRun.splash() and returns Robolectric.buildActivity(AcAbout.class).setup().get(). Three tests, themePickerLaidOutOnAPhone, settingsSureButtonBelowTheList and settingRowNameAndValueOnOneLine, copy those two steps inline and add .visible() after setup(). They run under the w360dp-h740dp-xhdpi qualifier and measure real layout: view bounds, where the sure button sits below the list, and whether a SettingBar's name and value share a line. So what matters is whether the page is attached and laid out in its window when the checks run.

As I understand Robolectric's ActivityController, setup() already runs create, start, post-create, resume and visible. That makes the extra visible() redundant, so I can have the three tests call about() unchanged rather than give the helper a flag or a second variant. I will add a short doc comment on about() saying that it shows the splash first and that setup lays the activity out in its window, so nobody adds visible() back later. The tests keep their own shadowOf(Looper.getMainLooper()).idle() calls where they have them, so pending layout passes still get flushed.

The edge case to watch is a layout check that only passed because of a second visible() pass. If that is so, the test fails and I learn something real; I would not quietly keep the extra call. No assertions change. The test is that all three phone-size tests still pass with the same bounds and text checks. The other test classes are getting the same kind of tidy-up.